The Windows file output stream works, but its constructors and write methods use opaque parameter and local names such as paramString, paramFlags, paramArrayOfByte and localIOException. Reading the read-only retry logic or the fallback to FileOutputStream means mentally translating each name. I want these parameters, catch variables and locals to have short names that say what they hold (a path, creation flags, a byte buffer with offset and length, the caught exception), so the class is easier to review and maintain. Behaviour must not change at all: same native calls, same flag values, same fallback.

The class opens a file through a static WindowsUtil when it is available and falls back to FileOutputStream otherwise. The two-argument constructor calls createFile with the caller's flags. If that throws an IOException and the file has the read-only bit set, it stores the attributes, sets them to 128, retries, and restores the old attributes if the retry also fails. Otherwise it rethrows. An UnsatisfiedLinkError clears the static windowsUtil and this.nativeUtil and switches to FileOutputStream. The write methods funnel into the three-argument form, which picks nativeUtil.write or fileStream.write. None of this is wrong. The problem is that almost every parameter and local carries a generic name like paramString or arrayOfByte that says nothing about its role.

I will make this a rename only. The constructor parameter becomes path, the flags parameter becomes flags, the write parameters become b, buffer, offset and length, the local array becomes bytes, and the catch variables become t, e and linkError. retryException already reads well, so I keep it. I am not restructuring the single-line if/else in the three-argument write or the nested try blocks. Mixing a reformat or logic change into a rename makes it harder to confirm that behaviour is untouched.

Calling the constructor parameter path shadows the path field. The existing assignment already uses this.path, so it still stores into the field. Every other bare path in the constructor body then refers to the parameter, which holds the same value at that point, so createFile, getFileAttr, setFileAttr and new FileOutputStream receive exactly what they did before. I need to apply the same check to flags, buffer, offset and length. If the class has fields with those names, the bare uses inside the methods must be the parameters, and they are, because the parameters shadow the fields. Calls to other methods are unaffected because parameter names are not part of any signature. The numeric literals 33554432, 1073741824 and 128 stay exactly as they are.

The catch variables t and linkError are never read, and e is only rethrown. Renaming them changes nothing, and they do not collide with anything else in their scopes. The static initialiser's Throwable catch still silently leaves windowsUtil null. The comments about default flags, the retry using the caller's flags, clearing the static field, and write(int) keeping only the low 8 bits all remain accurate and stay in place.

Since no behaviour changes, any existing tests should pass unmodified. If coverage is thin, a test should pin down these points: the one-argument constructor opens with the default flags, write(int) emits only the low byte, a read-only target is opened after its attributes are cleared, and those attributes are restored if the retry fails. Compiling and running the existing tests is the main check that no shadowing mistake slipped in.